The shop category goods list no longer builds against the current version of the multi-type adapter library and the product model. Several adapters, this one included, use APIs and constructor argument types that no longer fit. The list should compile again and behave exactly as before: same row layouts per item type, the same attribute labels, and the divider still hidden under the last product.

In its init block, ClassifyGoodsAdapter reads the delegate through the `multiTypeDelegate` property into a local of the same name, then registers layouts for ONE, TWO and the other types. The adapter library now appears to expose the delegate only through `getMultiTypeDelegate()`/`setMultiTypeDelegate()`, so the property access no longer resolves. I'll read it with the getter and leave the layout registrations untouched. `ClassifyGoodsAttrAdapter` takes a MutableList, and `attributeList` is probably a read-only List, so I'll hand it `attributeList.toMutableList()`. That is a copy. It's fine because the attribute adapter only displays at most two labels in a two-column grid. The `isEmpty()` check still runs on the original list, so the GONE/VISIBLE logic doesn't change. On the product, `isLast` now resolves as a property rather than a function, probably because of a change to the model, so the divider check reads it as a property.

The other adapters need the same treatment: switch to the getter or setter, change List parameters to MutableList or add `toMutableList()` at the call site. Checks should confirm the screen builds, each item type inflates its registered layout, the attribute grid fills and hides when empty, and only the last product loses its divider.